This class calls a set of small helper classes for work the Kotlin standard library already does: creating lazy values, turning a KClass into a Java class, sizing lists, and checking or removing string prefixes. These helpers keep the code from building cleanly against the real Kotlin runtime, and they add names that readers must look up. The calls should go straight to the standard library, as other files in the project are now doing. Behaviour must not change. That covers asset-URL rewriting, path-based tree visiting, serializer caching and lazy initialisation of the default state.

Several places in VariantHolder call helpers that probably just forward to Kotlin stdlib functions. The constructor's default branch builds `primary` with `Lazies.lazy(LazyThreadSafetyMode.NONE, Initializers.DEFAULT)`. `serializerFor` finds the per-class cache with `KClasses.javaClass(kClass)` and sizes the type-key list with `Collections2.collectionSizeOrDefault(types, 10)`. The tree visitor tests node and child paths with `StringMatcher.startsWith(..., false)`. The asset resolver turns "divkit-asset" URLs into "file:///android_asset/divkit/" paths using `StringMatcher.startsWith` and `StringPrefixes.removePrefix`. Nothing in the file imports `LazyThreadSafetyMode`, so it is unclear which type that reference resolves to today.

The cause is that these helper names are not the real runtime entry points. The companion coroutine class is also moving off similar helpers, such as `Continuation2` and `CoroutineBuilders.launch`, onto `kotlin.coroutines` and `kotlinx.coroutines.BuildersKt`. This file should follow the same direction. I will import `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.JvmClassMappingKt`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, and call them in place of the helpers.

One option is to drop Kotlin entirely here and use plain Java, for example `String.startsWith` and `new ArrayList(types.size())`. The surrounding code already depends on Kotlin types like `Intrinsics`, `KClass`, `KType` and `ResultKt`, so moving to the stdlib functions keeps this file consistent with the rest of the project. Those functions also keep exactly the semantics the call sites rely on: the explicit `ignoreCase = false` argument, `removePrefix` returning the string unchanged when the prefix is missing, and `collectionSizeOrDefault` using the real size for a collection and 10 otherwise. I also keep `LazyThreadSafetyMode.NONE`, so the lazy stays unsynchronised as it is now.

On edge cases, `getJavaClass` has to give the same `Class` key for the `ClassValues` lookup, or the per-class cache will split. `types` is an `ArrayList`, so the capacity should come from its size. The path matching stays case-sensitive, and the rule that grandchildren are never matched on their own stays as it is. Beyond this file, I still need to check whether anything else calls `Lazies`, `KClasses`, `Collections2`, `StringMatcher` or `StringPrefixes`. If nothing does, they can go, but I will not assume that.

Tests should pin down four things. First, an asset URL beginning "divkit-asset://" resolves to the "file:///android_asset/divkit/" path with the scheme stripped, and URLs not beginning "divkit-asset" pass through untouched. Second, the visitor walks a whole subtree when the node path matches and only matching direct children otherwise. Third, repeated `serializerFor` calls with the same class and type arguments hit the same cache entry. Fourth, the default constructor branch still yields a working lazy `primary` and an empty `DepthSortedSet`.